The TitleBar reads its custom XML attributes by fixed position, so it only works while the styleable keeps the back image, search image, title text, size and color in exactly that order. Reordering or adding an attribute silently breaks it. Attribute lookup should not depend on declaration order.

TitleBar's constructor calls obtainStyledAttributes with R.styleable.TitleBar. It then reads the values with literal indices 0 through 4: back image, search image, title text, title size and title color. A comment warns that the styleable order has to stay fixed. That constraint is fragile. If someone reorders the attrs declaration or inserts a new attribute, the wrong values come back, and nothing fails at compile time. The title might just get a color where a size belongs.

The generated index constants are the standard fix: TitleBar_barBackImg, TitleBar_barSearchImg, TitleBar_barTitle, TitleBar_barTitleSize and TitleBar_barTitleTextColor. I probably need to confirm that these attribute names match the styleable declaration. Once the code uses them, the ordering comment is no longer true, so it goes. The defaults, the pixel-based getDimension, recycle() and the handling of a missing attribute as 0 all stay as they are. A worthwhile test inflates a TitleBar with all five attributes set and checks each value. Ideally it also does this after reordering the styleable.